The Xperia wallpaper services and a few helpers carry confusing local names: a misspelled `prereferences`, a varargs parameter called `success` that actually holds file paths, and meaningless `sb2`/`cls2`. These should read clearly so the code is easier to maintain, with no behaviour change.

In XperiaZ02WallpaperServices the SharedPreferences handle is named `prereferences`, a typo. It opens "live_wallpaper_shared_preferences" with MODE_MULTI_PROCESS and reads "xpzria02_wallpaper_background_path". XperiaZ03WallpaperServices has the same typo. I rename the local to `preferences` in both and use it in the getString call that follows. The file name, mode, keys and the "2"/"3" background arguments stay exactly as they are. The `xpzria` spelling in the keys looks odd, but the comment says the key must match whatever writes it. Changing it would break stored settings, so I leave the keys alone.

The same tidy-up fits elsewhere. In WallpaperApplyTask, doInBackground's `success` becomes `paths`. I also drop the bare `themeView.mContext.getResources()` call, since it discards its result. In ReflectionCache, `sb2` becomes `key` and `cls2` becomes `previousOwner`, and the put-then-restore logic stays as it is. Since behaviour doesn't change, compiling is the main check. A test could confirm that each service still reads its own key.